Every view lookup across the app's activities still wraps findViewById in an explicit cast such as (Button) or (ListView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In Abbreviation.onCreate, mainListView, btn_back and btn_start are each assigned from findViewById with a hand-written cast to ListView or Button. The same pattern appears in Notes, literature, light_char, main_page and signal_sounds. Platform levels that declare findViewById generic infer the type from the assignment target, so each cast duplicates what the field or local declaration already says. I'll drop the casts rather than add suppression annotations. Suppressing would keep the noise and hide the warning. Dropping them also leaves one source of truth for the type, the declaration.

This depends on the compile SDK providing the generic signature. That probably holds if lint is already flagging these casts, but I should check the build config. Behavior does not change. A missing id still returns null and the following setAdapter or setOnClickListener call still throws. A view of the wrong type now fails at the assignment's inferred cast rather than at an explicit one. No new test is needed. A build plus opening each screen and tapping its buttons confirms nothing regressed.